The reader's progress menu has controls that do nothing yet. The back arrow, the table-of-contents and settings tabs, the night switch and its label, the listen action and its cancel button, the previous/next chapter buttons and the page slider all need to work. The menu also needs the book's page count. Until they are wired up, these parts of the menu are dead.

PopupMenuCallback is the reader's implementation of ReadProgressCallback. Today it covers only the first group of methods: the catalog, bookmark, night mode, brightness, settings, prev/next and progress handlers, plus getCatalogRecordCount. The interface also declares getPageCount, onNightModeTextClick, onBackClick, the two tab clicks, onNightSwitchClick, onActionTitleClick, onPrimaryActionClick, onActionCancelClick, the chapter jumps and jumpToPage, and this class does not answer them. Several of these mean the same thing as handlers the class already has. So I route the TOC tab to onCatalogClick, the settings tab to onSettingsClick, the night switch to onNightModeClick, and the night-mode label to onBrightnessClick. That keeps the behaviour in one place, with no second copy of each handler.

The rest go to the activity. Back calls onBackPressed, which goes through ExitClickListener, so leaving from the menu behaves the same as the hardware back key. The action title and primary action call startListening, because the title reads "listen". Cancel calls stopListening. The chapter buttons call jumpChapter with -1 or 1. getPageCount and jumpToPage pass straight through; jumpToPage counts pages from 0. I still need to check that jumpChapter, startListening, stopListening, jumpToPage and getPageCount exist on TextViewerActivity. I also need to check what jumpChapter does at the first and last chapter. Tests should check that each menu callback calls the expected activity method, and that the tab and switch clicks give the same result as their existing handlers.